The Level 11 multiplayer memory presenter no longer builds against the rest of the project. Its scheduler and levels use-case factory types are imported from app-local packages, while related level presenters take these from the business layer. It also reaches its view and the fragment's selectable background in a way the current base presenter and fragment probably no longer support. The presenter should compile again against the business-layer types and the current view API. Its gameplay must stay exactly as it is: the same card grid, reveal and flip timing, hints and delayed restarts.

Right now the presenter imports SchedulerProvider from app.game.config and LevelsUseCaseFactory from app.game.ui3. Every call into its view goes through getView(): cancelling pending animations on restart, clearing item animations in showResults, casting to MultiplayerMemoryLevel11Fragment to reach itemViews and inflatedView, animating the ask text, and scheduling the 6000 ms delayed start after the timer expires or the game resumes. When showResults builds each card ImageView, it reads the fragment's selectableBackground as a property.

The sibling presenters are moving to net.selvovex.business.application.execution.ExecutionContext and net.selvovex.business.application.usecases.persistance.levels.LevelsUsecaseFactory. They bring these in under the old names with import aliases. I'll do the same here, which means the constructor signature and every use of SchedulerProvider and LevelsUseCaseFactory in the body can stay untouched. The other route is to rename each reference to the new type names. That would spread the change through the constructor and into the base-class call for no gain, and this file would then differ from its siblings.

The view accessor is the second break. The base presenter probably exposes the view as a Kotlin property now, so getView() is not callable from Kotlin and I switch to view everywhere. The fragment's background works the other way round: it is probably now a plain function rather than a property, so I call fragment.getSelectableBackground(). Both points are worth checking against BaseMultiplayerLevelPresenter and the fragment before I settle on them.

The one subtle spot is in revealing: views.forEach { view -> view.flipAndReveal() } names its lambda parameter view. That name shadows the presenter's view inside the lambda. It is still correct because the call is meant for each card. The animateAskText call right after it sits outside the lambda, so it reaches the presenter's view as intended. In scheduleFlip the lambda parameter is cardView, so the view cast inside the timer callback refers to the presenter, which is what I want. I keep those names as they are.

Nothing else about the behaviour moves. showResults still takes the row count from cardProvider.getColumns(levelNumber) and the column count from cards.size / rows, and the extra image is still dropped when the division is not exact. Reveal still returns early unless roundActive is set. scheduleFlip still waits flipDelayMs and skips a null itemViews list. revealCards still requires a non-null inflatedView and posts ViewActionRunnable action 3 after 250 ms. The other memory presenters, including MemoryLevel and MultiplayerMemoryLevel10Presenter, already have the same import and accessor update, and it is probably worth a pass over anything else that still imports the old packages.

A test should pin the observable flow. It should check that onRestart sets roundActive and cancels pending animations, and that onTimerExpired and onResumeGame each schedule a 6000 ms delayed start. It should check that a second reveal while roundActive is false does nothing, and that revealCards shows the level_memory_hint_110 hint and posts action 3 with a 250 ms delay. A layout case where the card count does not divide evenly by the row count would confirm the grid is still built with integer-divided columns.